In the person-info screen, the camera-capture method and the progress-spinner helper carry numbered names (captureImage3, showProgress2) that say nothing and invite confusion with other variants. They should be renamed to plain, descriptive names, with no change in behavior, so the code is easier to read and maintain.

Right now the "take photo" click listener in the photo dialog calls captureImage3() and then dismisses the dialog. The method itself logs ">>>>>>>> captureImage() <<<<<<<<", so its log message already uses the plain name. uploadHeadImage calls showProgress2(), which only makes progressBar visible before handing the file to UserBusinessManager. The numeric suffixes are unclear and suggest other numbered versions that may not exist in this class. So I am giving them names that describe what they do: captureImage and showProgressBar.

This is purely a rename. The bodies stay as they are, and captureImage still returns true even when no camera app is found. Both private and public call sites in this file need updating. captureImage3 is public, so I should still check the project for outside callers before renaming. A test only needs to confirm that tapping the camera option still launches capture and that uploading still shows the spinner.